Across the AT command handlers, the `handleCommand` parameter is named `obj` even though it holds the command's argument strings. That reads as a generic object and hides what the code checks and indexes. The goal is a consistent, descriptive name, `argu`, in every handler, starting with the USERDATA handler. Behaviour and responses must stay exactly the same.

In `AtUserdata`, `handleCommand(String[] obj)` first checks the array length against NUM_ARGS, or NUM_ARGS + 1 when STAGE_PARALLEL is set. It matches the arguments against "1","0","0" with `checkArgu`. On a match it reads `data/version.txt`, splits the text on spaces, and answers with `responseString(obj[0], version[1])`, or with `responseNG(obj[0])` when fewer than two parts are present. The name `obj` describes none of this. The argument-checking helper is already called `checkArgu`, so `argu` is the obvious name and matches the other handlers being renamed with it, such as `AtUsbdebug`, `AtUencrypt` and `AtUbcttest`.

This is a pure rename. I have to catch every use of the parameter: the length check, the `checkArgu` call, and both `obj[0]` response calls, including any uses further down that I haven't re-read yet. Since the parameter is local, no overriding signature or caller has to change. A test should confirm the responses are unchanged. A wrong-length array should still give NA, and a 1,0,0 query should give the version field or NG depending on what `data/version.txt` contains.